The shared row view holders use positional field names (`first`, `second`, `third` in the three-text holder, `first`, `second` in the two-column holder). Adapter code therefore reads as `holder.second.setText(...)`, and nothing says which on-screen field is meant. That makes binding mistakes easy to write and hard to spot in review. The holder fields should be named after what each view shows: record name, date and size for recording rows, and word and translation for search rows. What each row displays must not change.

`RecordListAdapter` inflates its row and stores three `TextView`s in a `MediaItem.TripleViewHolder`: `R.id.recordname`, `R.id.lasmodified` and `R.id.recordLength`. It gives all three the same Roboto typeface once at inflation and binds them on each call. The holder fields are just `first`, `second` and `third`. To learn that `second` is the last-modified view, a reader has to go back to the `findViewById` calls. `PairHolder` has the same problem in `SearchCursorAdapter`, where `first` holds `R.id.german` and `second` holds `R.id.translate`.

I'll rename the fields after the layout views they hold: `nameView`, `dateView` and `sizeView` for the triple holder, and `wordView` and `translationView` for the pair holder. I'm keeping the holders as plain public-field classes. Getters or per-adapter holder classes would add churn for no gain. I'll take the names from the view ids rather than from the `Translation` getters. The date view is filled from `getTranslation()` and the size view from `getExample()`, so naming after the data would blur what each view shows on screen. The binding logic stays exactly as it is, including the name-trimming expression. This is a rename only.

Because the fields are public, every reader has to be updated in the same change or the build breaks. That means `RecordListAdapter`, `SearchCursorAdapter` (both branches that set the translation, with and without a span), `MediaItem` and `PairHolder`. Any other users of these holders still need a look. Since this is a pure rename, the test is mostly that the project compiles. A quick check should also confirm that recording rows still show name, date and size in the same views with the same font, and that search rows still show the word and the highlighted translation.